On the badge group screen, infinite scroll doesn't work right. New pages load at the wrong time, or never, and after a page is appended the grid's width and column count fit only the new page, not the whole list. Pagination should trigger at the real end of the list, and the layout should fit everything loaded.

The scroll listener compares findLastCompletelyVisibleItemPosition() against recyclerView.getChildCount() - 1. Child count is the number of views currently attached, not the number of adapter items. Once the list is longer than what fits on screen, the condition fires at the wrong positions and tends to miss the true end. The fix is to compare against gridLayoutManager.getItemCount() - 1, which is the adapter's total item count. The existing comment already says this can fire often and that the presenter ignores calls while a page loads or when there is no next page, so a duplicate trigger at the end is fine. I'll rewrite that comment to describe item count accurately.

In appendBadgeList, column is computed from data.size(), which is only the new page. The getWidth and getColumns sizing then reflects that page alone. Since setWidth runs before appendItems, I'll use badgeAdapter.getItemCount() + data.size() to get the final total. A test should check that loadMore is called only when the last item in the adapter becomes visible, and that sizing uses the cumulative count across appended pages.